The monitoring agent's job classes scatter the same literal strings across many files: the "0:OK" command-status prefix, metric meter names such as "gauss_db_gs_check_conn_count", "gauss_db_gs_check_conn_usage" and "gauss_db_gs_check_tablespace_usage", job and bean names, and parameter keys. When one of these values needs to change, or a typo creeps into one copy, jobs silently disagree about success detection or publish metrics under the wrong name. I want these shared values defined once in the agent's configuration constants, used consistently across the jobs, with no change in runtime behaviour or metric names.

Right now AbstractGsCheckJob decides whether to parse gs-check output by testing whether the first result line starts with the literal "0:OK". The same literal appears in several other places: GsWsrSqlJobImpl, AbstractZSqlJob, SqlCheckConsistencyComparisonTableJobImpl, and the smoke-test service in GaussDbMonitorSmokingService. The gauge names for connection count, connection usage and tablespace usage are inline string arguments to regService.gaugeItem. Nothing ties these copies together, so a change to the status prefix or a rename of a meter depends on finding every occurrence by hand.

I plan to move the status prefix and the meter names into the existing Constants class in the agent config package. Each job then refers to Constants.CMD_RESULT_OK and to named meter constants. I prefer that to per-class private constants because the status prefix is checked across unrelated classes, and at least one caller, the smoke-test service, is not a subclass of AbstractCmdJob. A shared abstract-base constant would not reach that caller. The string values have to stay exactly the same. Dashboards and alerting probably key on these meter names, and the prefix has to keep matching what the command wrapper emits. The constant values must be copied character for character, including "connections count" style keys if I later extend this. For now I leave those map keys and the "item" filter inline.

While I'm touching the connection parsing, Double.valueOf(...).doubleValue() becomes Double.parseDouble(...). The result is the same primitive without the boxing step. Malformed numbers still throw NumberFormatException in both forms. A null map entry still fails on toString(), so the error behaviour of that path does not change. Other files need the same treatment. Component bean names like gsWsr and sqlCheckFailOver move to Constants, and getJobName has to return the identical constant. If the @Component value and the job name diverge, lookups by job name would break. The mock result in AbstractZSqlJob must still begin with the OK prefix so mocked runs keep taking the success branch.

Tests should pin down the literal values of each new constant, including "0:OK" and the three gs-check meter names. They should also check that a gs-check result whose first line starts with the prefix still registers the connection and tablespace gauges under the unchanged names. A non-map instance value should still register both connection gauges with 0.